The overseas login screen uses bare numbers as activity request codes. The register/bind screen is launched with 1022 from three places and that result is checked against 1022. Google sign-in is started with 8001 and its result is matched against 8001. These values are duplicated by hand and not tied to the project's shared constants, so a typo or a later renumbering could leave a launch and its result check out of step, and the registration or Google login result would be silently ignored. Request codes here should come from the shared definitions, with behaviour unchanged.

Today LoginOverseasActivity starts RegisterOrBindOverseasActivity with startActivityForResult and the literal 1022 in three places: clickRegister, the branch that sends an unknown email to registration with EXTRA_EMAIL_ADDRESS, and the "please register first" fallback after a failed verification-code send. onActivityResult compares requestCode against 1022 to finish the screen on RESULT_OK, after handling mLaunchSourceForVipPage. Google login goes through BaseApplication.getDefaultApplication().doGoogleLogin(8001), and onActivityResult matches 8001 before calling getGoogleLoginInfo(data) and thirdPartyLoginV2 with "google".

The trouble is that each flow depends on two or more copies of the same number agreeing. The Google pair is the most fragile, because the launch happens inside the application class and the result arrives here, so the link between the two is hard to see. If the numbers ever drift apart, nothing fails loudly: onActivityResult simply falls through and the user stays on the login screen.

I want every site to read from the shared Const class in com.elrebex.base, using Const.REQUEST_CODE_REGISTER and Const.REQUEST_CODE_GOOGLE_LOGIN. This change only touches this activity, so those names probably already exist in Const. I still need to check that they do, and that they hold 1022 and 8001. If they held other values, behaviour could change somewhere else, for example if code outside this class matches on the old numbers. I prefer the shared class over private static finals in this activity. Private constants would remove the duplication inside the file but would still leave the Google code cut off from whatever else in the project uses it, which is the very mismatch I'm trying to prevent. The only new import is Const.

The values must stay distinct from other request codes this activity might receive, since onActivityResult branches only on equality. The register branch keeps its existing logic exactly, including the RESULT_OK check and the mLaunchSourceForVipPage handling. In the Google branch, data can still be null if the user cancels. That path is unchanged here, and getGoogleLoginInfo's handling of it is outside this work. It would be worth a look, though, whether other screens or BaseApplication itself still pass 8001 or 1022 as literals.

A test should launch each entry point to RegisterOrBindOverseasActivity and confirm the request code equals the Const value. It should then feed onActivityResult that code with RESULT_OK and check that the activity finishes. For Google, it should confirm that the code handed to doGoogleLogin is the same one onActivityResult dispatches on.